The repair application screen misbehaves in edit mode and on submit. The saved maintenance items sometimes fail to reappear, depending on which request returns first. Picking an item whose name or id sits inside another one (such as "1" and "12") is wrongly treated as a duplicate. Clearing a text field keeps its old value. When the session has expired, the screen keeps running after it is closed. A failed submit closes the screen and loses the user's input. Saved items and descriptions should restore reliably, duplicates should be judged on whole entries, and errors should be shown to the user.

In edit mode (DDmid > 0), the screen makes two independent requests: one for the saved detail and one for the preset item list. The preset list callback is the only place that splits the saved items into preset and self-added ones, through qufenzijiaxiangmu(), and it is gated by flag. If that callback runs before detail has arrived, the split works from missing data, and nothing retries it once the detail lands. My fix makes the split order-independent. The preset callback checks detail != null as well as DDmid > 0. The detail callback, after initView(), runs qufenzijiaxiangmu() itself when flag is still set and xiangmustrlist is already populated. Whichever response comes second does the work, and clearing flag keeps it from running twice.

I also need to restore the descriptions. When no preset item ends up selected, wbxiangmu is empty, so the method that sure() calls next (probably setmiaoshu()) never calls requestxiangmuMiaoshuData(), and the self-added descriptions are never restored. I'm adding a branch for that case. It runs qufenzijiaxiangmumiaoshu() once, guarded by DDmid > 0, by !flag (the item split has already happened), and by flag2, which I clear right away.

Deduplication uses String.contains on the joined strings, so this is a substring test. "1" counts as already present in "12", and the same goes for item names that are prefixes of each other. I'm switching the id check, the item-name check, and the description check to an exact match against Arrays.asList of the string split on its separator: comma for ids and names, semicolon for descriptions. Another option is keeping a parallel list or set, but the joined strings are what gets displayed and sent, so splitting them in place is the least invasive change. While doing this, I'm also setting xiangmuStr from zzxiangmu after restoring. Otherwise a later selection would append to a stale or empty xiangmuStr and drop the restored names.

The text watchers only assign wbxiangmu and Wbxiangmumiaoshu when the text is non-empty, so clearing a field leaves the old value in place. The comment even calls out the mismatch with the self-built field, which does reset to "". I'm adding else branches that reset both fields to "" and updating the comment. Likewise, sure() shows the "please select" toast when both sources are empty but leaves zongxuangmu holding the previous value. That stale value could pass validation on submit, so I'm clearing it there.

In the preset list, description, and fee-source callbacks, the "logged out" branch clears user data, opens login, and calls finish(), then carries on into data.getData() and loops over the result. That result is probably null in that case. Adding return after finish() stops that. On submit, onNext calls data.getMessage() and throws the result away, so I'm showing it with ToastUtils.showShort. onError calls finish(), which throws away everything the user typed, and the progress dialog is only hidden in onComplete, which does not run after an error. So onError now hides the dialog, shows the error text, and leaves the screen open.

Tests should cover both response orders in edit mode. In each one, the restored items and descriptions should match the saved detail, and the split should run exactly once. Selecting "1" after "12" should add it, and reselecting the same entry should not. Clearing a text field should empty the summary. An expired-session response should not touch the list data. A submit error should leave the screen open with the input kept and the dialog hidden.